When a device's instance branch is first created in the configuration store, the queue recorded for it is the device name followed by "Queue", not the device's actual queue. Components that read that entry get a wrong queue name. A newly registered instance should record the queue the device really uses.

In PM_TDevice, when cfsProxy.Get(lInstance) throws, I take it that the instance branch does not exist yet. The code then creates it and writes two keys under it: PM_IServer.sQueueKey and PM_IServer.sClassKey. The class key gets iType, which is correct, but the queue key gets getName() + "Queue". That is a guessed value. The device already holds its real queue in iQueue, and the old comment even admits that the two differ. Anything that reads the queue key to reach this device therefore looks at the wrong queue.

The fix is to write iQueue. I keep the rule that these keys are written only when the branch is new, so instances that already exist keep their old values. They will not be corrected by this. I need to check that iQueue is set before this code runs, because a null value here would store nothing useful. I also update the comment so it matches the new behaviour. A test should register a device whose queue differs from its name plus "Queue" and check that the stored queue key equals iQueue. A second test should check that an existing instance's queue value is left unchanged.